When a book is reopened, the viewer should resume at the last-read position, but the page view reads that position from a different record than the one the page-link code now saves. It reads a dedicated last-position object's offset, while the saver writes a memo-type info record with the offset in a different field. The viewer should restore the position from the same record and field the saver uses, so resuming works. After a sync that asks for a refresh, annotations should also be fully rebuilt against the book's total page count.

Right now the boot handler in PageViewActivity opens the AnnotationService, calls setTotalPageCount with totalPageCount, and later reads the resume point through getAnnotations().getLastPosition() as a LastReadPosition, taking getOffset(). If that is null it falls back to the first page's offset, which may be the empty string. The sync-finished path calls setTotalPageCount again when refresh is true, then updates the comment and bookmark icons. PageLinkUtils saves the position differently: it gets the existing Memo through getAnnotations().getInfo(), or makes a new one, and writes it with insertInfo. The offset goes into setModified, the percent into setOffset, and the kernel format into setText. Because of this, the reader has to look up the same Memo and take the offset from getModified.

The field names do not match what they hold, and the reason is unclear. I keep the reader in line with the writer rather than rename anything, so both stay in step. Using LastReadPosition is not an option, because nothing I can point to still writes it, so I replace that import with Memo. The page-count step turns into a full refreshAll in both places: right after open during boot, and on the sync refresh path. I update the comment so it still says the store must be open before that call and before the position is read. I need to search for any other callers of getLastPosition or setTotalPageCount and update them too.

The null fallback stays exactly as it is, so a book with no saved info still opens at firstOffset. Tests should cover a round trip: save through PageLinkUtils, reopen, and get the same offset. They should check that missing info falls back to the first-page offset, or to an empty string if that lookup also failed. They should also check that a sync with refresh set rebuilds annotations and the icons afterwards.